Resumable downloads misbehave in two ways. When a partial .tmp exists but the server ignores the Range header and sends the whole file with a 200, the full body is written after the leftover bytes, which corrupts the file and inflates the total. Cancelling a download also doesn't stop the copy loop promptly. Cancelling should stop the transfer and keep the partial file so a later call can resume, and a non-resuming server should get a clean restart.

Right now downloadFileWithResume takes startPosition from the .tmp length and sends a Range request. Whatever the server answers, it adds that offset to body.contentLength() and appends. The comment there assumes a 206 that carries only the remainder. A plain 200 carries the whole file, so the total comes out too large and the stale prefix stays in the output. My fix is to make startPosition a var. When the code is not 206 and there was an offset, I delete the temp file and reset to zero, so the totals and the write start over. I think that is better than sending a fresh request, because the 200 body is already the full file. I still need to check that the output stream opens after this point and uses startPosition to choose between append and truncate.

For cancellation, the read loop never checks the coroutine state. I'll call ensureActive() on each read, before the write. That way a cancelled job throws at that point and leaves the .tmp in place. I need to check that the catch path doesn't delete the file or report the cancellation as an error. Tests should cover a fresh download, a cancel followed by a resume that matches the source bytes exactly, and a 200 from /whole over an existing .tmp.